ScriptPanel fails in three situations: it no longer matches the end and refresh events after the shared Sentinel and Placeholder values changed shape, it breaks on empty encoded input, and it throws on a missing string-table entry. Each case should be handled quietly rather than crash.

Right now handleEvent matches Sentinel and Placeholder as if they were the values themselves. Elsewhere these are probably becoming types that expose a single shared instance, so the match has to compare against Sentinel.instance and Placeholder.instance. The when used to list every case. Once the branches are value comparisons the compiler can no longer see that all cases are covered, so it needs an empty else. That branch also ignores any event it does not know about, instead of failing. I prefer comparing against the shared instance over an is-check, because onEnd and onRefresh should fire only for those exact singletons.

In the decoding routine the while(true) loop reads substrings starting from off with no check that the input holds anything. A zero length gives no valid slice, so I return the empty array up front. decodeString force-unwraps encodedStrings[index], so a hole in the table throws. Returning an empty string fits what callers probably expect. Tests should cover the end and refresh callbacks firing for the instances, an unknown event doing nothing, a zero-length input, and a null slot.